The update reminder task no longer compiles. The shared update helpers it uses now expose their singletons through a different accessor, and the string-logging helper it called has been superseded by the logging helpers in the app's log package. The network-check runnable and the update service have already been moved to the current accessors. This task should be brought in line with them, so the reminder throttling, the download-status check and the auto-download on the allowed network type keep working exactly as they do today.

The task's run method reads the update state through UpdateInfoManager.Holder.instance and the dialog through UpdateDialog.Holder.instance. It starts a download through UpdateDownloadListener.Holder.instance, and it logs the app download status with Strings.logInt from app.util. Elsewhere, the update service and the network-check runnable now reach these singletons through InstanceHolder.INSTANCE. Integer-concatenating log calls now go through TextBuilders.logConcatInt in app.log3. That points to those holders and helpers having been reshaped, which leaves this task referring to names that probably no longer exist.

The fix is mechanical. I point all three singletons at InstanceHolder.INSTANCE and swap the Strings import for TextBuilders. The status log becomes logConcatInt with the same prefix, value and tag. I could add a local compatibility shim that keeps the old Holder names. I'd rather not, because the sibling files already use the new accessors, and a shim would keep two ways of reaching the same instance. The control flow stays untouched: the early return when no update is required, the 20-second reminder window based on the stored last-show time, the status 3 branch that shows the "already downloaded" dialog, and the status 1 branch that downloads only when getNetworkType returns 2.

The remaining Holder references in other update classes, such as ActivityHolder, still need a look so the whole module compiles consistently. A test should pin down three things. No download is attempted unless the network type is 2. Status 3 raises the dialog. The status log still carries the same prefix and UpdateService.logTag.